When the lock accessibility service is destroyed, it leaves its system-settings content observer registered. It also keeps holding system services and a notification that reference it. The service should be fully torn down on destroy so it isn't leaked or notified after it is gone.

Today registerSettingsObserver builds a SettingsObserver and passes it straight to contentResolver.registerContentObserver on Settings.System.CONTENT_URI, with descendants enabled. Nothing keeps the instance, so onDestroy can't unregister it. onDestroy already unregisters the screen receiver, cancels the alarm and nulls context. It leaves sensorManager, notificationManager and notification set, and these are probably companion fields that still point back at the dead service. I'll store the observer in a nullable field when it is registered and unregister it with a safe call next to unregisterScreenReceiver. That way a destroy that happens before registration is harmless. I'll also null the three companion references alongside context. Any other code that reads them after destroy still needs a look to confirm it tolerates null.

The lifecycle test should assert that exactly one SettingsObserver is registered on the system settings URI before destroy and none after, alongside the existing screen-receiver check.